The Retrofit success callbacks in NewMultipleItemActivity name their list parameter tagList. That name suggests tags, but the lists are sub document types, transport modes, vehicles, customers and multiple items. The same callbacks in ScanActivity and DispatchConsineeActivity use other misleading names, such as GetPaymentModeList and getsubslslist. Anyone reading or searching these screens has to work out each time what the list really holds. The wanted outcome is one neutral, accurate parameter name across these activities, with no change in behaviour, so the lookup callbacks read the same way everywhere.

In this activity each lookup call (GetSubDocumentType, GetTransportMode, GetVehicles, GetCustomers twice, and GetMultipleItems) passes an anonymous Callback. The success method receives the server's list as tagList and at once copies it into a field: getSSubDocumentTypelist, getGetTransportModeAdapterlist, getVehicleslist, geGetCustomersAdapterAdapterlist or getItemsAdapterlist. After that, all the logic reads the field and never the parameter. The null checks, the empty check for sub document types, the adapter construction and the lStrConci assignment all work on the field.

The problem is only naming. tagList has nothing to do with what the callbacks get back. The sister activities make it worse: ScanActivity calls the same parameter GetPaymentModeList, and DispatchConsineeActivity calls it getsubslslist. Three screens bind the same kinds of data through near-identical callbacks, yet the incoming value goes by three unrelated names.

I could give each callback a specific name, such as subDocumentTypes, transportModes or vehicles. That is more descriptive, but each callback already assigns the value to a field with a telling name on its first line. A second specific name per site would only repeat it, and it would invite drift between activities again. A single generic name, result, says what the value is: the payload of the call. It can be applied the same way in all three activities, which is the point of the cleanup. I am also not renaming the fields. Their odd spellings, such as geGetCustomersAdapterAdapterlist and getSSubDocumentTypelist, are probably referenced widely, for example by listeners that read by position. Renaming them would widen a cosmetic change into a risky one.

Each rename must stay inside its own anonymous class. Both the parameter declaration and the one assignment that uses it have to change together, or the code will not compile. I need to confirm that no enclosing scope in these methods already declares a local or field named result that the new parameter would shadow in a confusing way. Within a single success method the parameter can safely take any name that is not already a local there. I should also check whether the GetMultipleItems callback, typed as a list of GetMultipleItemsSubDocType, or any failure callbacks elsewhere use tagList, so nothing is left half-renamed. The comments inside these callbacks describe null and empty handling through the field. They stay accurate, because that handling does not change.

The same treatment goes to ScanActivity and DispatchConsineeActivity for the matching GetSubDocumentType, GetTransportMode, GetVehicles and GetCustomers callbacks. That keeps the three files consistent. Any remaining callbacks in those files that still use the old names need a look.

Behaviour should be identical, so the compiler is the main check. Still, the existing paths are worth exercising. A single sub document type should still auto-fill and lock the box. Several should populate the drop-down. A null transport or vehicle list should leave the earlier adapter bound. A non-null consignee customer result should still set lStrConci to "yes" and rebind AdapterGetCustomersAdapter. If there are tests around these lookups, they should keep passing without edits. That confirms the rename touched only local parameter names and not any field or contract.